In-app donations do not work: the billing helper never reaches the device's store, so set-up reports billing as unavailable and nothing can be bought or consumed. I want purchases to come from what the store actually returns, so donations can be listed, bought and consumed.

Today a Purchase only holds a SKU and a developer payload, passed in as two plain strings. The helper never builds one from store data, because it answers every call with "billing unavailable". Once the helper speaks to the store, purchases arrive as JSON purchase data, both from the inventory query and from the checkout result. Consuming a purchase also needs the store's purchase token, which Purchase has no place to keep. So I will have Purchase take the raw JSON and read productId, developerPayload and purchaseToken from it, and add getToken for the consume call.

The product id and the token are required, so getString is right for them. A missing field then throws JSONException, which the helper can turn into an error result. The payload may be absent, so optString gives an empty string rather than failing. The old two-string constructor goes away, so every caller and test that uses it still needs a look. Tests should check that the fields parse, that a missing payload becomes empty, and that a missing token throws.